Code that needs the signed-in user's id is split between two core-manager entry points. Some callers read it through CoreManager2, others through CoreManager, and some files import both. Every reader of the current user id across the UI and receivers should use the single CoreManager entry point, so there is one place that answers "who is logged in".

In the photo crop controller, two places ask CoreManager2.getAuthCore().getUserId() for the uid: building the clipped picture's file name and logging at the start of takePhotoFromCamera. The same pattern appears in fans, channel, care, sign-in, push token, comment and label code. Two files already import CoreManager alongside CoreManager2, which suggests CoreManager offers the same getAuthCore(). Having two accessors leaves room for the answers to drift apart. The straightforward fix is to swap the import and the call sites to CoreManager.getAuthCore(). I am not adding a wrapper or helper, because the call is already one line and CoreManager is the established entry point.

Where a file imports both classes, I drop the CoreManager2 import so no unused reference stays behind. Behaviour should not change as long as CoreManager's auth core returns the same user id, and that equivalence still needs checking. Any remaining CoreManager2 callers in files I haven't touched still need a search. A test should confirm that the cropped file name still uses the uid prefix when logged in, and that the "my / their" titles still follow the id comparison.